The SDK's central implementation class is called Request, and its accessors have meaningless names. ParseError() returns the game app context, and ParseError() on that returns the Android application context. AuthFailureError() returns the platform. Every consumer, including the stats uploader here and the messaging and cloud save code, reads as nonsense: it looks like an HTTP request that produces errors. Maintainers cannot tell what a call returns without opening the class. We want the implementation class and its accessors to have descriptive names throughout the SDK, with no change in behaviour.

The stats class takes the SDK implementation, currently typed as Request, in its primary and secondary constructors. It uses that object in three places. It builds the stats database from netflixSdk.ParseError().ParseError(). In init it registers a valueOf callback through netflixSdk.AuthFailureError().NoConnectionError(...). It fetches the same application context again to set up the ConnectivityManager network callback. Every one of these reads is opaque, and the type name Request suggests a network call rather than the SDK object that owns the platform and the app context.

The SDK class itself is being renamed to NetflixSdkImpl. Its accessors become gameAppContext(), netflixPlatform() and, on the app context, applicationContext(). So this file has to follow: the import, both constructor parameter types, and the three call sites. I'm deliberately leaving this class's own odd name (AuthFailureError), its statsCl parameter types, and the NetworkError handler alone. Renaming everything at once would balloon the change and mix a mechanical rename with judgment calls. The goal is to fix the central type and its accessors consistently across all consumers first.

I'm only changing names. Nothing else in the file moves: the 30000L default timeout, the statValueProvider lambda, the "nf_StatsNetworkHandler" thread name, and the callback bodies all stay the same. The one thing to confirm is that netflixPlatform() returns the same platform object AuthFailureError() did, and that gameAppContext().applicationContext() is the same context as before. If both hold, the database and the connectivity callback see identical inputs. Other consumers need the same treatment: messaging, the cloud save class, and the slot operations, including the ParseError() helper chains inside those operations. The remaining files need a project-wide search for Request imports and for the old accessor chains.

There is little new behaviour to test. The main check is that the project compiles with no lingering references to Request. Beyond that, an existing or simple test that builds the stats object from an SDK instance should still open its database and register its platform listener.